In PreferredFontsPicker, the hide method's parameter is named showKeyboard, and its doc comment uses the same name. The view it receives is actually the font selector, which is hidden along with the container. The misleading name confuses callers and maintainers, so the parameter and its documentation should describe the view accurately.

hide(...) returns early unless the container is VISIBLE. Otherwise it slides the container down by its height. In onAnimationEnd it sets both the container and the passed view to INVISIBLE, so they keep their space. The parameter is called showKeyboard, but the view it hides is the font selector, probably the toggle the user taps to open the picker. The name suggests a keyboard-related view, which misleads anyone reading the method or the animation listener.

I'm renaming the parameter to fontSelector everywhere in the method: the signature, the javadoc sentence that says it must be non-null, and the setVisibility call inside the anonymous listener. It is final, so the inner class can still capture it. This is a rename only and behaviour does not change, so callers need no edits and no new test is needed. The existing tests should simply keep passing.